The cipher round-trip test only covers the happy path. Nothing checks that handing the cypher's constructor an over-long message fails with the project's SIPSException. Nothing exercises SimpleNlv's two-integer constructor either. Both behaviours should be pinned by the test so a regression is caught.

The test currently builds a SimpleNlv record with fields 12 and 40, one containing embedded quotes. It feeds the record's string form to a MaillardCypher, checks the cipher text is lowercase hex, deciphers it, and reads both fields back. That proves the normal round trip but says nothing about how MaillardCypher reacts to oversized input. It also never touches the SimpleNlv constructor that takes two ints. These constructors already exist, so only the test needs to change. I need a static import for assertThrows and a regular import for SIPSException.

For the oversized case I use "x".repeat(9000) passed straight to the MaillardCypher(String) constructor and assert SIPSException. I'm assuming 9000 characters is past whatever length limit that constructor enforces; I should confirm the actual bound. What the two arguments of SimpleNlv(2, 3) mean is unclear. The call only asserts that construction completes without throwing. I could give these their own test methods, but both are small, so I'm extending the existing test method instead.